On the home screen, some app state is written to the wrong place. The status bar height goes into a value that nothing seems to use. Skipping to the next or previous video from the library or a playlist clears the active source, when it should clear the queue-driven repeat mode. Opening the YouTube player clears the playlist reference instead of the selection title. The wanted outcome is that each of these updates reaches the state it is meant for, so that status offset, repeat behaviour and the player's title stay consistent.

Right now HomeActivity stores the status bar height through setStatusBarHeight. In AppSectionsState that only fills a private statusBarHeight field, and I find no getter or reader for it, so the measurement probably never reaches layout code. I'll send the value to setStatusOffset instead, since that looks like the state that actually drives the offset. Then the dead field and its setter can go, along with the mention of "the status bar height" in the comment that describes the home screen state. Before deleting the setter I need to confirm that no other caller uses it.

In skipVideo, sources 0, 3 and 1 call setActiveSource((byte) 0) before they pick the next item. The intent is to drop the queue-driven repeat mode when leaving the queue, so that should be setRepeatMode((byte) 0). Source 2, the queue, still touches nothing, and the doc comment needs to say repeat mode, not active source. When the YouTube intent is launched, setPlaylistReference(null) becomes setSelectionTitle(null), next to the existing setSelectionActive(false). I still need to check how the player reads the title when it is null. Tests should cover three things. First, skipping from the library or a playlist resets repeat mode while leaving the active source alone. Second, skipping from the queue leaves repeat mode as it was. Third, an empty or missing list still does nothing.